Calling setData on the preview seek bar a second time, for example when the same clip list is set again, leaves the frame strip wrong. Frames from the earlier load keep arriving and get added to the new list, so the strip ends up with more frames than it should. Only the latest data's frames should ever show. Two smaller problems belong here too. The drag handles are sized from the wrong frame dimension. Dragging the seek finger past either edge reports a position outside 0 to 1 to the listener, when it should stop at that end.

Right now setData clears preBitmaps, resets currentIndex and posts loaderRunnable. The runnable builds an Observable from a BitmapEmitter on the io scheduler and sends each frame to addBitmap on the main thread. The subscription is never kept. A second setData clears the list, but the first emitter is still producing, and its frames land in the same preBitmaps instance next to the new load's frames. There is also a second path to duplicates. If setData runs twice before the first posted runnable has executed, both runnables are queued and two loads start for the same data.

So I'll keep the Disposable that subscribe returns in a field and dispose it in setData, before preBitmaps is cleared. The order does not matter, because a frame already queued on the main thread cannot run in the middle of setData. I'll also call removeCallbacks(loaderRunnable) before posting, so only one pending run survives. I could guard addBitmap with a generation counter instead, but disposing actually stops the io work, and with a disposed subscription observeOn should not deliver items still queued. The comment above the post should mention that a pending run is dropped. It's worth checking that the emitter handles disposal sensibly. Probably it just keeps decoding until it notices, which costs time but no longer touches the list.

In the draw path, thumbWidth is computed as frameWidth * thumbScale. The handles are probably meant to scale with the strip's height, not with one frame's width, so I'll use frameHeight. In handleSeekMove and handleSeekUp, event.getX() / width can go below 0 or above 1 when the finger leaves the view. I'll clamp both to the range 0f to 1f before onPositionChanged is called.

For the test, a Robolectric Activity hosts the view at 600x90. The test calls setData with two photos, which should make 12 frames of 50x60. It idles and sleeps so the first load gets going, then calls setData again. After that it polls preBitmaps by reflection until it holds 12, waits a little longer for any stray frames, and asserts the size is exactly 12. Without the fix, leftover frames from the first load push the count past 12.